The logging helper that every screen and callback calls goes by the unreadable name g_2.B0. Nobody can tell at a call site that it only writes a tagged log line. Give it a clear, self-describing name everywhere it is used, without changing any logging behaviour.

In NetworkStateCallback, onAvailable's result handling sets target.flag to true when networkStatCode is 0 or more and to false otherwise. onLost clears the flag. Each path writes a line tagged "BaseActivity" through g_2.B0 from e.d.d.x.a. The name says nothing about what it does, and it shows up across BaseActivity, the header-back listeners, MainGbxEventConsumer, MainLogoutSuccess and AccountUpdateCallback. That makes these call sites hard to scan. I'm renaming the class to Utils and the method to log, keeping the same package and the same (tag, message) arguments. Only the name changes, and the flag logic and message strings stay as they are.

The class itself and every caller have to move in one step, or the build breaks. That covers files that import g_2 and files that call it by its fully qualified name inline. Afterwards I'll search for any g_2 or B0 left over, including in code outside these listeners. No new test is needed. A compile plus a check that the log tags and messages still appear unchanged pins this down.